The binding that wraps one preferences file goes through a helper named after the add-to-device preferences, a different file. Readers cannot tell which file a binding belongs to. Each preferences file should be wrapped through a helper named for its own file, so the graph is easier to audit.

PrefsBoundSettingsFactory takes a Provider of SharedPreferences and, in the static provideSettings, hands it to RepositoryProvider.wrapAddToDevicePreferences, then null-checks the result with Preconditions.checkNotNull. Other call sites route different files through this same add-to-device name. That hides the fact that the factory serves a separate file. The wrap helpers I can see in RepositoryProvider all return j_2.b(sharedPreferences), so the mix-up is probably about naming and traceability, not behaviour. I am keeping the work in RepositoryProvider and renaming the call, not changing the factory's logic.

I will point provideSettings, and the class comment, at wrapTelneNiaPreferences. The null check, the static entry point and create stay as they are. Related call sites need the same cleanup. ServiceFactory2 should call createAddToDevicePromptPreference, and RepositoryProvider gains a wrapRxPreferences for files with no wrap of their own. I still need to check that wrapTelneNiaPreferences exists and behaves like the other wraps. A test should confirm that provideSettings returns a non-null j_2 over the SharedPreferences passed in, and that the injection graph still compiles.